The splash screen can finish more than once. It happens when the activity is resumed after the finish has already been scheduled, or when the finish request arrives twice. The next screen (login or home) can then be launched twice and auto-login can run again. Each splash session should finish exactly once.

Right now onResume calls splashScreenViewModel.resumeAutoLogin() every time the activity resumes. finishSplashScreen(isAutoLogin) posts a delayed Runnable through a new Handler each time it is called. Nothing remembers that a finish is already pending. Suppose the user backgrounds and returns during the delay, or the view model reports completion twice. Then auto-login restarts, or a second delayed finish is queued, and the destination screen probably opens twice.

I'll add a per-instance boolean that finishSplashScreen sets before posting, and that makes it return early on repeat calls. onResume skips resumeAutoLogin once the flag is set. I prefer this to cancelling the queued callback, because the anonymous Handler is never kept and there would be nothing to cancel. A guard also handles both entry points with one field. The flag is not saved across recreation, so a recreated activity starts fresh, which seems acceptable. A test should call finishSplashScreen twice and check that only one navigation happens. It should also resume after finishing and check that auto-login is not restarted.